This activity list screen no longer builds. The shared network, divider, screen-info and view-visibility helpers it uses have been renamed or moved, and the calendar model can now be built without arguments. The sibling activity list screen and the map and scene screens have already been updated to match. This file still calls the old entry points, so the module fails to compile. It needs to work against the current APIs with no change in behaviour: the same activity request, card sizing, tab-bar pinning, divider spacing and month separators in the "All" tab.

Right now the screen fetches its data through HttpServiceInterface.getHttpRequest().activityList. It imports DividerBuilder from a builder subpackage and sets the divider size with sizeResource. It reads the screen width with a static-looking PhoneInfoManager.getScreenWidthPx(). It uses the untyped holder.getView and calls setVisibleOnly and setGone as free functions that take the view. None of these match the shared code anymore. The sibling ActivitiesListActivity and the map and scene screens have already moved to NetworkServices.getApiService().fetchActivityList(), to DividerBuilder directly under the flexibledivider package with sizeResId, color and sizeProvider, and to the SizeProvider.dividerSize interface. So this file is the one left behind, and the fix is to follow the same conventions rather than bring back compatibility shims.

I'll swap each call for its current form and leave the surrounding logic alone. PhoneInfoManager appears to be a singleton object whose width getter is now reached through INSTANCE and read as the Kotlin property screenWidthPx. The 0.872 factor and the 1.77717391 ratio stay, so a 1080 px screen should still give a card about 941 px wide and 529 px tall. setVisibleOnly and setGone look like they are now extension functions, so I'll call them on the tab_bar_layout view. I should check that their imports resolve, probably from the viewhelper package where setGoneForRecyclerViewItem lives. In the ceiling-removal path the container still has to be hidden at once while the tag view is detached on a later post, because doPushTagBar polls view.parent.

holder.getView needs an explicit type argument now, so I'll pass LinearLayout. The `it as LinearLayout` cast that follows becomes redundant, but it is harmless and I'll leave it so the change stays small. The divider size provider stays an anonymous FlexibleDividerDecoration.SizeProvider with its last-item rule. Only the builder call that sets the base size from R.dimen.dp_16 changes.

The month separator needs care. The "All" tab inserts an all-null CalendarActivity between month groups, but not before the first group and not for a month left empty after deduplication. The other activity file now builds it with CalendarActivity(), so the model probably has defaults on every field now. I still need to check that those defaults are all null. If any default is non-null, for example an empty string or a zero, then whatever code renders the separator, or tells a separator apart from a real card, could start treating it as a real entry. A long list of positional nulls is also fragile if fields are added, which is another reason to use the no-argument form.

fetchData keeps receiving a Call. I'm assuming fetchActivityList() returns the same Call of ActivityListResponse type that activityList did. The type checker will catch it if not, but if the response type changed, the parsing downstream would need a look.

Compiling is the first check. After that a test should pin down three things. First, the "All" tab data for month groups of sizes 2, 0 and 3 should come out as 2 entries, one separator and 3 entries, with no leading separator. Second, the divider size should be larger for the last position than for the others, as the size provider's comment says. Third, the card layout params should match the width fraction and aspect ratio. A quick manual check of the tab bar pinning and unpinning on scroll would cover the extension-function switch.